Some local variable names in CameraApi16Impl are misleading. In hasFlash, the list of all supported flash modes is called as if it held only the "on" mode. In focus, plain locals use the "m" prefix that this class keeps for fields, and one of them is shadowed inside the callback. Rename them so they say what they hold, with no change in behaviour.

In hasFlash the result of getSupportedFlashModes() is stored in flashOn, but it is the full list of modes. The method then checks whether that list contains FLASH_MODE_TORCH. A reader could take flashOn for a flag. Naming it flashModes fixes that. In focus, a local Camera.Parameters is named mParameters. The m prefix matches field naming such as mCamera. Inside the anonymous AutoFocusCallback, onAutoFocus declares a second local with the same name. It hides the outer one, which makes it harder to tell which object is being changed. Renaming both to parameters keeps them plainly local. Giving the inner one a distinct name would also work, but both are local to their own scopes, so the same plain name is fine.

This is a pure rename. The null checks, the setFocusMode calls with FOCUS_MODE_FIXED and with getFocusMode(), and the torch-only condition all stay the same. Neither block calls setParameters after changing the parameters, so those calls probably have no effect. That is a separate problem and should not be mixed into a rename. No other code can refer to these locals, so nothing else needs to change. Existing tests of hasFlash and focus, if there are any, should pass unchanged.